The action calls into UtilNet.doActionOnView and doAction are made with bare integers such as 1, 2, 3, 4, 5, 6 and 8. Nothing at the call site says which action each number means. That makes the arc-menu handlers in the JW list fragment, and similar code elsewhere, hard to read. It also makes it easy to send the wrong action by mistake. Every call site should state which action it sends by name, and the behaviour must stay exactly the same.

The arc menu handler in FmJWBase's click listener passes literal codes today. It sends 5 for focus. For star it sends 4 when type is ConstantJW.JWTYPE.favorite, together with the adapter, and 3 otherwise. Rubbish sends 6, and arc_disorder sends 8 with the adapter. The same numbers are scattered across AcUser, FmCMTBase, FfListAdapter, ListDialog, JWPostAdapter and CommentAdapter. Those files also use 1 and 2 for praise and tread. The meaning lives only in comments and in the reader's memory. I plan to put named int constants on UtilNet, next to the methods that interpret the codes. Their names will be actionPraise, actionTread, actionFavorite, actionUnfavorite, actionFocus, actionRubbish and actionClassify. Every caller will then use those names.

An enum would be stricter, but it would change the signatures of doAction and doActionOnView and everything behind them. Constants keep the wire values and the method shapes as they are. The main risk is mapping a number to the wrong name. 8 under arc_disorder ("乱顺") becomes actionClassify, which I should check against how UtilNet handles 8. Any code inside UtilNet that switches on the literals should probably use the same constants. In FmCMTBase I will also inline the temporary net/appHelper locals while I'm there.

A test should confirm that each constant equals its old literal. That guarantees the server receives the same codes as before. It should also confirm that the favorite tab still takes the unfavorite path with the adapter.